The list screens disagree on how they set up their divider decoration and their exposure (impression) tracker. The same tracker is driven through several different callback names and entry points, so the book detail screen no longer lines up with the shared classes. The book detail list should use the same shared divider and the same exposure callback contract as the other list screens. Spacing and exposure reporting must behave as before.

Today the book detail screen adds an `ItemDividerDecoration(this, 10)` to its `RecyclerView`. It builds `exposureTracker` from an anonymous `ExposureScrollListener.Callback`, whose `onItemExposed(int position)` reports stats inside a try block so a stat failure cannot break scrolling. The other list pages are being moved to one shared decoration, `BookIndexItemDecoration`, and one callback type, `ExposureScrollListener.ExposureCallback`, whose method is named `onItemExposed`. Their bind, attach and check calls are also becoming a single `reset(recyclerView)`. So this screen has to follow, or it will not fit the shared contract.

The fix here is a narrow swap. I change the import and the constructor to `BookIndexItemDecoration`, keeping the same context and the spacing argument of 10 so the layout does not shift. I change the anonymous class to implement `ExposureCallback`. Its method is already called `onItemExposed` with one int, so the body stays as it is, including the try/catch and the checks for which rows count. I won't add an adapter or a second interface, because that would keep two contracts alive, and the point is to have one. I still need to check whether this activity calls any of the old bind or attach entry points elsewhere. If it does, they should become `reset` as on the other pages. A test should confirm that the screen builds, that the divider spacing looks unchanged, and that exposure events still fire for visible qualifying rows after data loads.